Several test classes each carry their own private copy of a small helper that reads the string shown in a TextView by id. This duplication adds maintenance overhead and invites drift. Tests should instead use one shared helper from the common test kit.

Today the copies differ slightly. Screens and Social each have a pair of text overloads: one takes an Activity and goes through getWindow().getDecorView(), and one takes a View and calls findViewById on it. GoalsAndTimesTest, FoodCenterTest and CalculatorTest each define a private text(Activity, int) that calls a.findViewById directly. PedometerTest also calls a text helper, but where that one lives still needs a look. I'll put the two-overload form into App, next to signIn and next, since App is already public and most of these tests already import it. Routing through the decor view lets one code path serve both Activities and list rows or other Views.

Callers switch to App.text, and the local copies go away along with any TextView or Activity imports that are left unused. CalculatorTest now needs an import of App. Like the old copies, the helper casts without checking, so a wrong id still throws. This is pure refactoring, so the existing assertions stay as the check that behaviour hasn't changed.